The queue prompt dialog for cloud games keeps its two status labels in fields with meaningless names, `tv1` and `tv2`. One label shows the queue position and the other shows the cancel-confirm message. Anyone reading the state-switching code has to look up the layout to tell which is which, so mistakes are easy when toggling visibility between the waiting state and the cancel-confirm state. I want these fields to have names that say what each label is for. The dialog's behaviour and the public queue-number accessor should stay exactly the same.

Right now the dialog finds `R.id.tv_1` and `R.id.tv_2` in its root view and stores them in `tv1` and `tv2`. `tv1` gets the queue-position text, built by concatenating `text_114`, `text_115`, the `queNum` value and `text_53`. `tv2` is only ever shown or hidden. In the continue branch, `tv1` gets its text refreshed and is made visible, `tv2` becomes invisible, and the loading spinner comes back. In the cancel branch that asks for confirmation, `tv1` becomes invisible, `tv2` becomes visible, and the spinner is set to GONE. The public `getTvQueNum`/`setTvQueNum` pair already calls the first field "TvQueNum", so the accessor names and the field name disagree.

The fix is purely about naming. The first field becomes `tvQueNum`, which matches its accessors. The second becomes `tvCancelConfirm`, because it is the label that appears only in the cancel-confirm state. I considered renaming the layout IDs `tv_1`/`tv_2` as well. That would reach into the XML and possibly into other code that references those IDs, which needs a separate check, so I keep the ID lookups as they are and change only the Java fields. I also keep `getTvQueNum`/`setTvQueNum` unchanged, since callers outside this class may use them. Only their bodies need to point at the renamed field.

Every reference has to change together: the two declarations, the two `findViewById` assignments, the initial `setText` in the setup block, the `setText` and both visibility calls in the continue branch, and both visibility calls in the cancel-confirm branch. The fields are package-private, not private. So before finishing I still need to search the package for any direct access to `tv1` or `tv2` from outside the class. If there is any, it would stop compiling and would need the same rename.

I don't want any behaviour change. The same views get the same text and the same VISIBLE/INVISIBLE/GONE states in the same order. `CMd.isQueFirst` toggling, the button texts, and the Glide load into `radiusImageView` all stay untouched. The setter still replaces the reference the dialog uses afterwards, so an external setter call followed by a state switch acts on the injected view just as it does now.

Since this is a rename, a compile is the main check. A test is still worthwhile. It would open the dialog with a known `queNum` and assert that the label returned by `getTvQueNum` shows the concatenated position string. Then it would trigger the cancel action and assert that this label is INVISIBLE, the `tv_2` view is VISIBLE, and the spinner is GONE. Finally it would trigger continue and assert the reverse, with the position text restored.